The invoice list screen's binding refers to its included layouts, labels and string arrays by raw numeric resource IDs rather than by resource name. These numbers are only valid for one particular build of the resources: adding, removing or renaming any layout, string or array can shift them, and the screen then silently inflates the wrong include or shows the wrong text. They also make the code hard to read and review. Every resource the screen uses should be referenced by its symbolic name, so the screen stays correct as resources change. Sibling screens should get the same treatment.

This binding registers its includes through sIncludes.setIncludes with literal layout IDs such as 2131558762 and 2131558534. In the full-rebind block guarded by dirtyFlags & 0x200L, it reads strings and string arrays through getRoot().getResources() using literals such as 2132017850 and 2130903050. Those integers are assigned when resources are compiled and can change whenever the resource set changes. Nothing would warn me when one of them starts pointing at a different layout or string. That is the whole problem: the code works only while the numbers happen to line up.

The fix is to replace each literal with its R reference. That means R.layout for the include tables, R.string for the labels and action texts, and R.array for the selling-modality and payment-method entries. I will keep a literal and add a comment or a named constant nowhere, because either would still be a frozen number. Only the R field tracks the build. The other binding classes in this set make the same swap. Where they share an ID with this file, the names should match. For example, 2132017870 is R.string.invoice_list_payment_method and 2130903049 is R.array.invoice_payment_methods in the invoice detail binding, and they should be the same here. The invoice detail and communications bindings gain an import of the app's R class. This file probably needs the same import, and I still need to check its import block.

Each replacement has to name exactly the resource the old number resolved to. Otherwise I turn a latent bug into a visible one. The two includes at slots 6 and 7 both use component_item_title_with_top_label. The number of includes, their slot indices and their tag names stay as they are. mboundView41.setAction is called twice in a row, and the second call wins. I am only naming the resources here, so the order and behavior of those calls stay the same. The String.format wrappers and the null titles and subtitles also stay as they are.

A test should inflate the invoice list screen, trigger a full rebind, and assert a few things. The balance and selling-modality labels should equal the text of their named string resources. The selling-modality title entries and the payment-method subtitle entries should match their arrays. The action label should show the "see" text. The build must also still compile after resources are added.